Subclasses of the shared business base activities still have to cast `mBinding` to the concrete binding class, for example `BusinessActivityXrecyclerviewBinding` or `BusinessActivityWebviewBinding`, every time they touch a view. The binding should be usable directly with its real type, so these repetitive, fragile casts go away across the modules.

In the groupon order detail activity, `initUI` reaches `llContent` and `xrvData` by casting `mBinding` to `BusinessActivityXrecyclerviewBinding` each time. `VipApplyWebViewActivity` does the same with `BusinessActivityWebviewBinding` for `tvApply`. The cause is probably that the base activities declare `mBinding` with a generic or erased type. Every subclass is then left to cast, and a mismatched cast would only fail at runtime. Once the base classes expose the concrete binding type, the casts here become plain `mBinding.llContent` and `mBinding.xrvData`, and the webview subclass can drop its binding import.

I would rather tighten the type once in the base classes than add a typed getter in each subclass, since the casts already assume a single binding per base. Other subclasses of `BaseSkinXRecyclerActivity` and `BusinessWebviewActivity` still need a look so the same casts get cleaned up there too. No behaviour changes, so a successful build plus a quick launch of both screens is enough to confirm it.